When the test agent counts rows in the ticker table, the prepared statement only gets closed if the query and result reading succeed. Any exception along the way leaks the statement. It should be released on every path, so repeated test runs don't pile up open database resources.

Right now the agent prepares "select count(*) from ticker" on the connection, runs executeQuery, advances the ResultSet, reads the count, prints it, and only then calls stmt.close() before returning. If executeQuery, rs.next() or getInt throws a SQLException, the close is skipped and the statement stays open until the connection goes away. In a test agent that is invoked repeatedly per region, those leaks can add up.

I'll wrap everything after prepareStatement in a try block, with stmt.close() in a finally. That way it runs on both the return path and the exception path. The exception still propagates as before. The ResultSet isn't closed explicitly, but closing the statement should release it too. Try-with-resources would also do the job, but try/finally is a minimal change and makes no assumption about the language level the project targets. A test could check that the statement is closed when executeQuery throws, and that the count is still returned normally.